The server request classes do not agree on how they override the request contract. Response parsing goes by several names: parseResult, parseInfo and parse. Parameter building is split between buildParams and getParams, and the results are typed as RequestParam. Every request should use the same method names and the common NameValuePair type, so callers and new requests follow one contract.

Today EcardPaymentRequest overrides parseResult and buildParams and returns an ArrayList of RequestParam filled with NameValuePairImpl entries for "id" and "token". Its siblings drift apart. MobileInfoRequest uses parseInfo. The Urs requests use parse together with getParams. QueryAasRequest already uses getParams but still calls its parser parseResult. This spread means the shared ApiRequest contract is being moved to one pair of names, parseResponse and getParams, with NameValuePair from the ngplugin common package as the parameter type. I rename the overrides and change the list's generic type rather than add adapter methods, because adapters would keep both vocabularies alive.

NameValuePairImpl stays the element class. That assumes it implements the common NameValuePair, which I still need to confirm. The params and their order stay the same; only the declared types and method names change. Every subclass has to change in step, or @Override stops compiling. That includes ones I have not yet checked, and any caller of the old names. A test should check that getParams still yields "id" and "token" with the userId and loginToken values, and that parseResponse still delegates to parseEcardResponse.